The AES decryption helper has misspelled local variable names (decrytedBytes, encrypedPwdBytes). They make the code harder to read and search, and the "Pwd" part suggests a password when any Base64 ciphertext is decrypted. The names should be spelled correctly and describe their contents, with decrypt and decryptBytes behaving exactly as before.

In AesDecryptor, decrypt calls decryptBytes and turns the result into a UTF-8 string. decryptBytes builds an AES cipher and key spec from the key field and Base64-decodes the input. It runs doFinal, prints the stack trace of any exception, and returns the byte array, which stays null on failure. The locals are named decrytedBytes in both methods, and the decoded ciphertext is encrypedPwdBytes. Both are typos, and the second also points to passwords, which the method does not depend on. I am renaming them to decryptedBytes and encryptedBytes. The same cleanup is going on in the activity classes, where vague or misleading names are being replaced.

This touches only local variable names inside two methods. The public and protected signatures, the "AES" transformation string, the Base64.DEFAULT flag and the null-on-failure path all stay as they are, so no caller has to change. The one check is that every use of each old name is renamed, so the code still compiles. A round-trip test should show the output is unchanged: known ciphertext decrypts to the expected text, and bad input still returns null from decryptBytes.